The role-permission helpers misbehave in several ways. Removing a role can fail or corrupt the user's patch record: a role id that is contained in another id (1 inside 11) cuts the wrong text, and a failed patch update is reported as a failed removal. The custom menu file is never picked up. Newly added menu groups are never treated as grantable. An empty group list produces broken SQL. The wrong checkbox gets disabled. The connection is left open. An expired login does not stop processing. These should behave correctly, since they decide what access an administrator can grant.

Removing a role from one or more users calls User.userRemoveRole and then immediately overwrites its result with the return of userRemoveRoleWidthPatch. The "操作失败！" exception therefore depends only on the patch-table bookkeeping, not on whether the real removal worked. A successful removal can be reported as failed, and a failed one can pass. I'll keep the patch call but ignore its return, so only the real removal decides success, in both the single-id branch and the comma-separated loop.

Inside userRemoveRoleWidthPatch, the "role in the middle" branch uses indexOf(roleId) and indexOf(roleName) on the comma-joined lists. A role id that appears inside a longer id matches early, and the slicing then cuts the wrong characters. Searching for "," + roleId + "," fixes that. The prefix stops just before the leading comma. Starting the tail at that index plus roleId.length() + 1 lands on the trailing comma, so "a,id,b" becomes "a,b". The same applies to names. That branch only runs when the role is neither first nor last, so the surrounding commas exist. The update statement also goes through executeQuery. I'll switch it to executeUpdate, since it is a DML statement and not a query.

The privilege-tree builder looks for a custom menu at mis2/custom/menuFlat.xml. The custom file should be customMenuFlat.xml, so the override never takes effect. The same path appears in the user and org helpers and has to change there too. After reading the menu, newGroupIDs is a bracketed list. It is probably a List.toString rendering like "[a, b]": stripping the brackets and splitting on "," leaves every element after the first with a leading space. The current check, contains(funcId), compares what looks like an int funcId (it is compared with == 6160) against a list of strings, so it never matches, and new groups fall back to the privilege lookup. Prefixing the stripped string with a space makes every element " x", and checking contains(" " + funcId) then matches uniformly. I prefer this to trimming each element, because the same one-line fix applies to the three helpers that share the pattern. That same user-helper change also needs to actually record new groups in newGroups when it creates them, otherwise the list stays empty.

When groupIDs comes out empty, "res_fatherid in ()" is invalid SQL. Substituting "null" keeps the statement valid and matches nothing. The same guard goes into the user helper's Role_ID lookup and the org helper's query.

In the child-row rendering, the read checkbox is disabled when funcId == 6160, but it sits in the child loop. It should test childId, otherwise the wrong rows are disabled. The method also never closes its DBAccess, so I'll close it at the end. Finally, the login check sets sys_Error and redirects, then simply returns. Callers keep running with a null UserInfo. Throwing an IllegalStateException after the redirect stops them. Callers that relied on the silent return still need a look.

Tests should run against an in-memory H2 database with a stubbed request and session. They need to pin down several cases:
- removing a middle role whose id is a substring of another leaves the other id intact;
- a patch-table failure alone does not raise the removal error;
- customMenuFlat.xml is honoured when present;
- a newly added group's functions are grantable without stored privileges;
- an empty group list does not break the query;
- only the 6160 child checkbox is disabled;
- an absent session user triggers both the redirect and the exception.